The course progress store is cluttered with noise that obscures what it does. It has redundant casts on lists and on objects passed to the JSON serializer, unused `Unit` locals left after list mutations, and an import that exists only for them. The same clutter appears in nearby classes. None of it changes behaviour, but it makes the progress-recording logic harder to read and review. The store should read as plain, idiomatic Java, and it must record completed lessons and practices and persist them exactly as it does today.

In `CourseProgressStore`, `addCompletedLesson` and `addCompletedPractice` each copy the completed list with `CollectionsKt.toMutableList`, wrapping both the argument and the result in a `(List<String>)` cast. They append the new id and then assign `Unit.INSTANCE` to a local that nothing reads. The two save paths call `gson.toJson((Object) newProgress)`. These casts add nothing. The getters probably already return `List<String>`, `toMutableList` returns a typed `List<T>`, and `toJson` takes `Object` anyway, so the upcast picks the same overload. The `Unit` locals are dead, and once they go the `kotlin.Unit` import has no other use, so it goes too.

I'm not restructuring anything, only stripping the noise. The mutable copy stays a fresh list, so the stored `CourseProgress` is still never mutated in place, and the comment about that remains accurate. The untouched list still passes through `copy` as before. The order of the editor write, `apply()` and the later push to observers is unchanged, so observers still see the state just stored. One thing to confirm is that dropping the casts compiles without unchecked warnings. That depends on `getCompletedLessons` and `getCompletedPractices` having generic return types, which I need to check.

The same tidy-up belongs in the neighbouring classes: raw-list temporaries and `StringCompanionObject` in `LessonListAdapter`, the `Object`-typed `events` local in `CourseViewModel`, duplicated subscription locals in `LessonsFragment`, and a throwaway message variable in `RemoteCourseDataSource`. Tests should pin down that completing a lesson or practice appends exactly one id. They should also check that the preference entry under the course id holds the same JSON as before, and that repeating an already-completed id changes nothing.